The static field that holds the live Stationtypesetting screen has an unreadable name, NUTYUIU. Anyone reading the edit-save path in NewSavegwActivity, or the screen itself, cannot tell what it refers to. It should carry a plain, descriptive name that says it is the current instance, with no change in behaviour.

Stationtypesetting keeps a public static reference to itself. It sets the reference in onCreateView and clears it in onDestroy, but only when the field still points to this object. NewSavegwActivity uses it after a successful edit (id not empty) to finish the old screen before it starts a fresh Stationtypesetting with the "int" extra set to stationType. The name NUTYUIU is unclear and says nothing about this role. I am renaming it to instance because that matches the common singleton-style idiom and the existing Javadoc already describes it as the current instance. I am not redesigning the flow, for example by moving to a result-based refresh. This is a pure rename.

Every reader and writer of the field has to change together, including the comment in NewSavegwActivity that names it. Other files probably reference it as well, so I still need a project-wide search for the old name. One edge case stays exactly as it is today. If Stationtypesetting has already been destroyed, instance is null, and the finish() call in NewSavegwActivity would throw. A test should confirm that the edit path still closes the old screen and reopens it with stationType.